The artist layout applies its graphics layer (alpha 0.99, so drawing goes into an offscreen layer) through a helper whose name no longer matches the layer-modifier API it belongs to. Update the call so it builds against the current API and renders as it does today.

The artist layout decorates the incoming modifier with padding via PaddingModifiers.decorate. It then wraps the result in a graphics layer with the same arguments: 0.99 in the third float slot, an unclear mask of 1048571, and everything else left at defaults. That near-opaque alpha is probably there to force offscreen compositing for the custom draw lambda that follows. That lambda is remembered in the slot table so it keeps its identity across recompositions. The helper is currently called as LayerModifiers.layer. The layer-modifier API now exposes it as graphicsLayer, which matches the Compose naming, so this call site has to follow.

I keep every argument and the bitmask the same, because the rename should not change which parameters get overridden. I won't add a compatibility alias for the old name. Other callers of LayerModifiers.layer in the project still need checking so they move together. A test or screenshot check should confirm the layout still draws with the same alpha layer and that the remembered draw lambda keeps its identity across recompositions.